The organization-detail error callback, like the app's other request error callbacks, is written against unclear single-letter types (`c.b.a.t.a_2`, `c.b.a.y`, method `a`) rather than the Volley library's public error-listener interface. It should implement Volley's standard `Response.ErrorListener` and `VolleyError`, so the code builds against the real library and reads clearly.

Right now `OrgDetailsErrorListener` implements `t.a_2` and overrides `a(y)`. When it fires it dismisses `detail.progressD` and calls `AddMember.showMessage` with "Something Went Wrong" and "e". The type names tell a reader nothing, and they tie the class to a library surface that is not Volley's published API. The listener is meant as Volley's error callback, so I will implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays exactly as it is.

I could add a local adapter interface named `a_2`, but that keeps the unclear names and leaves every listener out of step with the real library. The other error listeners (brand, cart, member, attendance, password, organization update) need the same switch so they all compile against one interface. Callers that pass these listeners to requests probably need a look too. A test should check that on error the progress dialog closes and the generic message appears.